Several window tests each carry their own private copies of the same helpers. These helpers get the media player component out of the play window, build paths under the app's storage folder, read GBK record files, and use reflection to read the picture of an item in a picture grid. The copies have already started to differ: one casts a window field to get the player, another looks it up by component name. Test code should share one place for these lookups, so that a change to the player, the folder layout or the grid internals only needs fixing once.

Today the live-window test has a private `player(Driver)` helper. It casts `app.window()` to the play window class and returns its `麦子_媒体播放器1` field as the media player impl. The mine-window test gets the same player through `app.component("麦子_媒体播放器1")` instead. The play-window test has its own `record` reader, which returns an empty string when the file is missing, plus an `icon` reflection helper. The mine-window test has `file`, `read` and a differently written `icon`. The home-window test builds the folder path by hand. These are duplicates that each reach into internals in a slightly different way.

I want the player accessor on the Driver instance, so the tests call `app.player()`. The file helpers become static methods on Driver: `Driver.file(name)`, `Driver.read(name)` and `Driver.image(grid, index)`. I am putting them on Driver rather than in a separate utility class because every test already goes through Driver. The player also needs the current window anyway. The shared `read` has to keep the play-window test's behaviour of returning "" for a missing file. One assertion expects the concatenation of JILU.ini and SHOUCANG.ini to be empty when neither file exists. The shared `image` has to handle grids by index, since the two old copies got there through different routes: the adapter in one, the `items` field in the other.

In this file the work is only to drop the local helper and its impl import and call `app.player()` instead. The assertions stay as they are: the m3u8 address for live-c2 and anchor-a2, and the full-screen orientation of 1. Those tests passing unchanged is the check that the shared accessor resolves the same component.